The GraphQL query classes declare their response adapter as `app.bridge.DelegatingAdapter`. Some use it bare and some parameterize it with the data type. We want every query to expose its adapter through the `app.bff.param` adapter type, so the queries stop depending on the bridge package and share one consistent signature.

Today `CouponSetsShopListQuery.adapter()` returns a bare `DelegatingAdapter` imported from `app.bridge`, built by `Adapters.adapterOf(CouponSetsShopListDataAdapter)`. Its sibling queries are inconsistent. Some declare `DelegatingAdapter<TrafficDetailData>` or `DelegatingAdapter<GaldeBexPersonalInfoData>` and others leave it raw. They build the value through different `Adapters` helpers: `adapterOf`, `delegating`, `withNullability`, `adapt`, `obj`, `adapterFor`. Tying the return type to the bridge class leaks an implementation detail into every query. I'll declare `Adapter<*>` from `app.bff.param`, where `Adapters` and `GraphqlQuery` already live.

A star projection lets each query keep its own helper call without restating the data type. I assume the `GraphqlQuery.adapter()` contract is, or is being, widened to `Adapter<*>`. That still needs checking, because each override has to stay a valid subtype. Every query file needs the same import swap. A test should confirm that deserializing a coupon sets shop list response through `adapter()` still produces the same data.